The deferred TWA launch job in TaskRunner still calls TwaLauncher through an opaque path that takes a TwaCallback and a LaunchRunnable. The launcher is moving to the standard AndroidX Trusted Web Activity intent builder. The queued launch should go through that public API so launching a trusted web activity keeps working.

TaskRunner's run dispatch switches on `kind`. For case 20 it casts `target` to TwaLauncher and calls its method `a` with `arg1` as a TwaCallback and `arg2` as a LaunchRunnable. TwaLauncher's launch entry point is now `launch`, which takes a TrustedWebActivityIntentBuilder, a nullable middle argument and a Runnable. So the stored arguments and the call have to match that. My plan is to cast `arg1` to the builder, pass null for the middle parameter, and cast `arg2` to a plain Runnable. That lets any Runnable serve as the completion hook, not only LaunchRunnable. The import of app.browser.TwaCallback goes away, and the AndroidX builder import replaces it.

I still need to check every place that builds a TaskRunner with kind 20. Each one must now pass a builder and a Runnable, or the casts will fail at runtime with ClassCastException. A test should queue a kind-20 runner with a builder and a Runnable. It should then check that `launch` runs with those arguments and null in the middle.